The home screen has no way into the resume editor. Users see tiles for the intro, saved resumes and other tools, but nothing opens the hub where they fill in sections such as education and about. A "Resume builder" tile should be first on the home screen and open that editor hub. Without it, building a CV from the start screen is impossible.

In MainActivity, addTiles registers each home tile with one addTile call: an id, a title string, a colour, an icon, an Intent and a request code. A negative request code starts the screen without waiting for a result. The intro tile passes -1, and so does the saved-resumes tile. Nothing points at SectionActivity, so the section hub has no entry point. I am adding one more addTile line rather than a special button, because the tile list is built to take one line per screen. It goes first, titled with R.string.resume_builder, using the shared ic_home_tile icon. It passes request code 2000, a non-negative code, so the home screen waits for a result. onActivityResult may need a look for that code.

SectionActivity has to be imported. The resume_builder string must exist in resources. A Robolectric test should skip the intro preference and launch MainActivity. It then clicks the tile whose title matches resume_builder and asserts that the next started activity is SectionActivity. From there it opens the education form through the hub.